The claim-protection hook does not work. Its encoded table of plugin, class and method names is empty, so it cannot find the plugin or the methods it calls. Its method names also no longer match the protection-hook base class that the other hooks now implement. The break check looks for a method with the wrong parameter types. I want this hook to compile against the current hook API, to detect the claim plugin and to answer break and unclaimed-location checks again. Without it, the claim plugin's protection is ignored or the hook fails.

Today `ReflectionClaimHook` does its work through reflection. A static initializer decodes an array of 11 names into `reflectNames`. Plugin detection, break checks and claim lookups all index into that array. The packed source strings for both parts of the initializer are empty, so the loop produces nothing usable and the entries are probably left null. Every `Class.forName` or `isPluginEnabled` call that depends on them then fails or gets caught, and the hook never really takes part.

The override names are also out of date. The class overrides `addIfPluginEnabled`, `canBreakDelegate`, `canBreakReflective`, `isUnclaimed`, `getChunksAt`, `getTrustedAt`, `getMembersNamed`, `getOwnedRegions` and `getOwnersNamed`. The sibling hooks (`ReflectionRegionHook`, `ReflectiveHook`, `RegionProtectionHook`) are moving to `registerIfEnabled`, `canBreakBlock`, `checkBreak`, `isBreakPermitted`, `getChunks`, `getMembersAt`, `getMembersByName`, `getTrustedPlayers` and `getOwnersByName`. With `@Override` on every method, this class will not compile until it uses the same names. I rename each method to its counterpart and keep every body as it is. `getMembersAt` keeps the empty-list return that `getTrustedAt` had. `getTrustedPlayers` keeps the empty list from `getOwnedRegions`. Both by-name lookups keep returning null, as `getMembersNamed` and `getOwnersNamed` do now. I keep those null returns rather than change them to empty lists as the region hook does, because callers may rely on null meaning "no such group". I still need to check those callers. `canBreakBlock` still just delegates to `checkBreak`, matching the pattern in the other hooks.

The second fix is in `checkBreak`. It resolves the target method with `getMethod(reflectNames[4], Player.class, Location.class, int.class, byte.class, actionEnum)`. The method on the claim plugin's side probably declares a boxed `Integer` for the block id, so asking for the primitive `int` throws `NoSuchMethodException`. The check then drops into its failure path on every call. Reflection does not treat `int` and `Integer` as the same, so the lookup has to say `Integer.class`. The caller still passes an `int` `blockID` through `invoke`, which autoboxes it, so nothing else needs to change. `byte.class` stays primitive. I have no reason to think it differs, but it is worth checking against the plugin.

For the name table, I fill both packed strings: the first block, plus the second string that takes over when `lastPart` flips. I keep the existing decoding routine, its initial segment characters `'\b'` and `'\u0005'`, and the array size of 11, so only the data changes. The indices used throughout the class, such as 8 for the plugin name, 10 for the claim lookup and 2, 3, 4, 5 and 6 for the break check, have to line up with the order the decoder emits. The sibling hooks get the same treatment for their own tables.

There is an edge case in `isBreakPermitted`. It returns true when `getClaimAt` yields null, so an unclaimed location is allowed. A reflection failure is handled in the catch block, which I leave alone. `getChunks` still returns only the location's own chunk whatever `forceAll` says. That matches the region hook.

A test should check that the static initializer fills all 11 entries with non-null values. It should check that `registerIfEnabled` returns false without adding to the list when the plugin is absent. With a stub plugin whose method takes `Integer`, `checkBreak` should resolve the method and return its answer instead of failing. `isBreakPermitted` should return true for a location with no claim.